The small dispatch classes that adapt Kotlin function interfaces put casts on values they captured themselves, such as `(double)value`. Those values probably already have the right types, so the casts only add noise. Calls should pass the captured values as they are, with unchanged behaviour.

In `GradientFunction1`, `invoke` switches on `selector` and sends `value` and `p1` to `Gradient.stopFromTuple` or to one of the `View` helpers (`updateWithValue`, `scaleWithValue`, `offsetWithValue`). Every branch writes `(double)value`, but `value` is a captured field, probably already declared `double`, so the cast does nothing. `p1` is different. It arrives through the generic interface as `Object`, and casting it to `Tuple2` or `InOut` is what gives the ClassCastException the comment mentions. I keep those casts and drop only the ones on captured fields.

Before I do this, I need to check how `value` is declared. If it were `Object` or `Double`, dropping the cast would stop the code compiling or could pick a different overload. `ButtonFunction2` and `ListMenuFunction2` do the same thing with `view`, `context`, `role`, the boolean flags and `intP1`/`intP2`, so I clean those up the same way and probably a few similar classes too. A test should confirm that each selector still reaches the same target with the same arguments, and that a wrongly typed `p1` still fails with ClassCastException.